The default HLS P2P engine breaks playback when callbacks arrive before it is set up, or when setup finds no stream id. A playlist refresh or a segment's data-source request then crashes instead of being handled. In that state the engine should act as if no engine were installed: ignore playlist refreshes and let segments load through the normal upstream source. The engine's segment data-source method should also take the standard `DataSpec` type, matching the engine interface and its pass-through default.

Right now `onPrimaryPlaylistRefreshed` and `createDataSourceForSegment` both use `segmentDownloadDispatcher_` directly. The existing comment admits that the dispatcher is assigned only in `onMediaSourceCreated`. So a playlist refresh that arrives before setup, or after a setup that found no stream id and left the dispatcher unassigned, throws a null dereference. The same goes for a segment load in that state. The second case is probably the more common one in practice, and it turns a missing P2P configuration into a playback failure.

The fix I want is a null check on the dispatcher at the top of both methods. The playlist refresh simply returns. The data-source method returns `upstreamDataSource` unchanged. That exactly matches the interface's default pass-through implementation, so an engine that is not set up is indistinguishable from having no engine. I am keeping the existing branch for a segment that `FindSegment` doesn't recognise. That branch deliberately hands back a non-upstream source, and the new early return covers only the missing-dispatcher case.

While in the file, the `dataSpec` parameter is typed with an unclear name, `b_2`. It needs to become `DataSpec`, with the import updated, in step with the interface and its default implementation. The cleanup at the end of the teardown method calls `AutoDestroy()` on what reads as a package path. It should be called on `taskThread`, which is probably what owns that method, and I still need to confirm that. Tests should pin down two things. A playlist refresh before `onMediaSourceCreated` must not throw. `createDataSourceForSegment` must return the very same upstream instance while the dispatcher is null. The unknown-segment path still needs to produce its non-upstream source once setup has completed.